Several model and adapter classes in the mail and family-education areas, including ReceiverMailParentInfo, are indented with four spaces, while the project convention is tabs. That mix makes diffs noisy and editors inconsistent. These files should follow the tab convention, with no change in behaviour.

ReceiverMailParentInfo is a plain Serializable holder. It has a serialVersionUID of 1L, six String fields (mastermessageId, userName, body, campusName, creTime, isRead) and one getter for each. Its body is indented with four spaces per level. The sibling classes ReceiverMailInfo, MailDetailsParentInfo and FamliyEducationTopicInfo, and the ReceiverMailParentAdapter that reads this class, share the same problem. I am converting the whole group in one pass so they end up consistent with each other, rather than fixing files one at a time as they are touched.

The change is whitespace only. I keep field order, names, getters and serialVersionUID exactly as they are, so serialized data and the adapter's calls to getIsRead, getBody and the other getters are unaffected. I also leave the odd names alone (masgerName, the duplicate isRead/isread in ReceiverMailInfo, Famliy) because renaming them would change behaviour. No test can pin down indentation. A clean compile plus a whitespace-insensitive comparison showing nothing else moved is the check.